The frame activity never applies the bar configuration file. Whatever the JSON in the cache (or assets) says about the navigation bar, the app always shows the built-in default bars. The file should be honoured, with any bar it leaves out falling back to its defaults, and its sizes read as dp like the rest of the bar settings. Without this, apps cannot customise their bars through configuration.

Today BZQNFrameActivity opens the config file, reads it into a string and tries to trim a trailing newline, but it checks for the two-character text "/n" rather than a real line break. It then drops the string without parsing it, so mConfig stays null and the code always builds a fresh Config with a default NavigationBarConfig and TabBarConfig. I'll parse the trimmed string with Gson into Config in both the assets and cache branches, and fix the newline check to "\n". Gson probably has to be available as a dependency, which still needs a look. A partial file is the main edge case. A config holding only navigationBarConfig would leave the tab bar config null. So instead of filling in both bars only when mConfig is null, I'll default each bar separately when it is missing. TabButtonConfig holds a View in tabContentView, which Gson cannot build from JSON, so that field should become transient.

Once real values arrive, BaseNavicationBar shows a unit mismatch. The right button's height goes through Utils.dip2px, but its width, rightButtonWith, is passed as raw pixels. I'll convert the width too, but leave negative values as they are, since those are layout constants such as match_parent and must not be scaled. The test writes config.json to the cache dir with a trailing newline, setting navigationHeight 60 and rightButtonWith 40, and runs at xhdpi. It should pin the header height at 120 and the right button width at 80.